VoiceSeatTest's seat tests have no backend to talk to. Applying for a seat sends a request to the backend, and with nothing listening the tests cannot check the seat rules reliably. Each test should get its own backend for its duration and release it afterwards.

Today setUp only calls Utils.init on the Robolectric application and builds a WaveRippleViewModel over a ChatRoomRepository. A member applying for a seat goes through ApiClient to the backend, so the request has nowhere to land. The comment I'm adding notes that ApiClient reads its address once, and that is why ordering matters. If the server starts after anything touches ApiClient, the client probably keeps a stale or empty address. So I start BackendServer with port 0 first, which presumably picks a free port and publishes it, then initialise Utils and build the view model.

A shared server across the class is a possible alternative. But each Robolectric test creates a fresh environment, and a per-test start and stop in @Before/@After keeps the tests isolated and frees the port. tearDown just calls server.stop(). The existing assertions should stay valid. The tests should now pin that a pending application actually reaches the backend rather than failing silently.